The helper in UiUtils that turns a string resource ID, with optional format arguments, into text is called getString. At call sites, especially inside fragments, that is easy to mistake for the framework's own getString or for another overload. The helper should have a name that clearly marks it as a resource-ID lookup, and every caller should use it, with no change in displayed text.

In RhythmFragment I format three strings through UiUtils.getString. The dim label passes (cwLevel.dim * 100).roundToInt() into R.string.dim. The colour-temperature label passes the temp mapped to Kelvin and rounded to 100 into R.string.color_temp_n_k. The failure dialog passes rspCode into R.string.network_request_failed. Inside a Fragment, a bare getString resolves to Fragment.getString, so the UiUtils.getString prefix is the only thing separating the two. That makes the helper easy to misread or to swap by mistake. The failure dialog is built inside runOnUIThread after a network reply, and there the distinction matters most, because it has to guard on context. I will rename the helper to getStringRes rather than drop it for the fragment's own getString, since many callers are listeners, dialogs and pages that are not fragments.

The rename must not change any arguments or output. Every other caller must move too, including SimBindTargetFragment, CopyRemoteFragment, the network click listeners, SimCreateFragment, SimAccountPage and RemoteTypeFragment. Whether the old name stays as a deprecated alias still needs a look. If it does not stay, the compiler will flag any caller I miss. A test should pin down that formatted output is unchanged, for example the worked case in the existing comment: a temp of 0.6061 gives 4000 K.